The app's ad layer (AdsManager, AdResultHandler and the ad callbacks) still runs on an older ad SDK with its own helper and logging utilities. The rest of the app now works with a different mediation SDK. So initialization results, interstitial preloading and rewarded availability are not wired to the SDK that actually serves ads. Rewarded ads can therefore look "not loaded" even when setup succeeded. The ad layer should run entirely on the current mediation SDK, with standard null checks and logging. Existing behaviour must stay the same: a silent preload on success, and a single "rewarded unavailable" notification on error.

Right now AdResultHandler.onInitialized takes the old SDK's MainHandler and reads its errorMessage. If the error is null, it takes adsManager.interstitial, gives it a NoOpAdCallback, and calls initialize() and load(). If there is no interstitial, it returns quietly. If there is an error, it logs through a logger object with an unclear name under the tag "AdsManager" and invokes onRewardedUnavailable, which the comment says is then cleared so it fires at most once. The null checks go through an unclear helper, f_2.T. None of this reaches the mediation SDK the app now uses. AdsManager.showRewarded is being moved to check isRewardedReady on a MediationManager, so a handler that only preloads an interstitial on the old manager leaves the rewarded check with nothing to find.

I'll have AdResultHandler implement the SDK's InitializationListener, so it can be handed straight to SDK initialization. I still need to check that the init call site passes it in. onInitialized will take InitialConfiguration and read its error field. On success, it will set NoOpAdCallback on adsManager.mediationManager and call both loadInterstitial and loadRewarded. Loading both is important: showRewarded now depends on rewarded readiness, not on one generic loaded flag. The null-manager early return stays as it is. Logging moves to Timber with the same tag, and onRewardedUnavailable becomes a Function0<Unit> to match the retyped fields in AdsManager. NoOpAdCallback and SwitchAdCallback move to the SDK's AdCallback interface at the same time, because the listener type has to match.

A test should pin down three cases. With a null error and a manager present, the no-op listener is set and both ad kinds are loaded. With a null manager, nothing happens. With an error string, onRewardedUnavailable runs exactly once, and it does not run again if a second error arrives.